MainActivity decides whether to open the step counter through a permission check called xu3.d(), whose name says nothing about what it verifies. The activity-permission gate used when launching StepCounterActivity should read clearly at both call sites, with the same behaviour, so maintainers can follow and trust it.

MainActivity checks the activity permission in two places. In onActivityResult, for request code 1011, it calls xu3.d() and starts StepCounterActivity with pendingAction when the check passes. In openWithPermission, it stores pendingAction, calls xu3.d() again, and either starts the step counter or falls through to the q3.a request path. The helper's name gives no hint that it is a permission check, so anyone reading these gates has to go digging to learn what decides the launch.

I will route both call sites through a clearly named static, PermissionUtil.hasActivityPermission(), imported from androidx.core next to the existing imports. I would rather add a named helper than leave a comment beside xu3.d(), because both sites then read plainly and share one definition. The new helper has to return exactly what xu3.d() returns today, probably by delegating to it, so the check's logic does not move. The 1011 request code and the q3.a branch stay as they are. A test should confirm that both paths launch the step counter only when the check returns true.